The reader always lays out one page at a time, even on a wide window such as a tablet or an unfolded phone. On those, a single narrow column of text leaves a lot of space unused. Paged reading should be able to show two pages side by side. Users should pick this from the reader's menu: automatic (two columns only on a wide window), always single, or always double. The setting should persist, and the widget-to-reader flow's test should check that switching it works.

Today `ColumnMode` has only `AUTO`, and the reader ignores it. `UnifiedReaderScreen` always hands `CacheKey(300)` to `navigateToChapter`, so every page is laid out for one column. I am adding `SINGLE` and `DOUBLE` and letting the setting choose. Paged mode gets two columns on `DOUBLE`, one on `SINGLE`, and on `AUTO` two only when `screenWidthDp` is 600 or more. Continuous scroll always stays at one column. With two columns each page carries half the characters, so the layout key becomes 150 instead of 300. To compute this before `navigateToChapter` runs, the settings and `paged` lookups have to move above the `LaunchedEffect`. The HUD menu also needs an item that cycles the mode, and the paged view needs to render the columns.

Deriving this from the configuration width, rather than storing a column count, keeps `AUTO` responsive to rotation and resizing. Something probably still needs to re-key or re-navigate when `layout` changes, since the effect is keyed on `target`. I should check that the page window is rebuilt and the reading position holds.

For the test I extend `ReaderScreenTest`'s widget run, which uses a 360 dp narrow screen. The menu item tagged `reader_column_mode` is clicked three times, each time after opening `reader_hud_menu`. Each column is tagged `reader_column`, so the count of those nodes can be waited on. It should go 1 (SINGLE), 2 (DOUBLE), then 1 again (AUTO on a narrow window). This pins down the cycle order and the 600 dp threshold's narrow side. The existing volume-key page turns follow, which confirms paging still works after the switches.